The column chart view's drawing code is cluttered with explicit float casts around the dp-to-pixel conversions, such as the chart height and the title and value text sizes. The casts add nothing and make the drawing code harder to read. The code should read cleanly with no redundant conversions, and the chart must render exactly as it does now.

In Columnview's drawing path, chartHeight and the two textPaint.setTextSize calls wrap DisplayUtil.dp2px(context, …) in (float), while neighbouring assignments such as chartTop, labelGap and titleOffset take the same call without one. Paint.setTextSize takes a float, and chartHeight is declared float, so any value dp2px returns is either already a float or widened implicitly. The casts are noise. I drop them and keep the declared types and arguments as they are, so maxOffset and the text sizes come out numerically identical. The same kind of cleanup runs through other classes at the same time: the animator wrappers lose their array and long casts.

The one risk is dp2px returning a wider type such as double. In that case, removing the cast would fail to compile rather than change behaviour silently, so the build itself guards it. I still need to confirm the return type before relying on that. There is no logic to unit-test here. What matters is that the project compiles and the chart's title, total value, column heights and labels draw at the same sizes and positions as before.